The splash screen breaks in three situations. On a device without mobile data, such as a Wi-Fi-only tablet, the connectivity check crashes. When the ad configuration's counter value is not a number, loading fails with an unhandled error instead of counting as bad configuration. When the ad type is neither facebook nor admob, or Next is pressed before the configuration has arrived, Next does nothing or crashes. In every one of these cases the user should simply reach the preview screen. Ads should turn off when the configuration is unusable, and the no-internet dialog should still appear when the device is offline.

In checkInternet, the code asks ConnectivityManager for network types 0 and 1, mobile and Wi-Fi, and calls getState() on each result directly. On hardware that lacks a type, getNetworkInfo returns null, so a Wi-Fi-only tablet throws a NullPointerException before the CONNECTED test is even finished. The existing rule is sound: either type CONNECTED means online, either type DISCONNECTED means offline, and anything else leaves connected as it was. I want to keep that rule. A missing type should just count as neither.

I will fetch each NetworkInfo once into a local variable and guard each state check with a null test. I prefer this to catching the exception, because a catch would hide which branch applied. It also avoids calling getNetworkInfo four times. The operator precedence needs care. In the else-if, && binds tighter than ||, so "mobile != null && mobile is DISCONNECTED || wifi != null && wifi is DISCONNECTED" groups the way I mean. The comment should say that a missing type counts as neither. For a tablet with Wi-Fi DISCONNECTED and no mobile network, connected becomes false and the no-internet dialog should show.

In the configuration parsing, counter arrives as a JSON string and goes through Integer.parseInt. An empty or non-numeric value throws NumberFormatException, which neither catch handles. The JSONException catch already does the right thing: it sets ads and ads_bool to false and prints the trace. I will widen it to a multi-catch with NumberFormatException, so a bad counter fails the configuration the same way a missing field does. I will also update the comment beside the parse.

checkAds currently has three branches: !ads, facebook and admob. If adtype is anything else, nothing starts, and Next appears dead. The normalisation only maps "" to facebook and "ad mob" to admob, so a stray value from the server reaches checkAds unchanged. I will add a final else that hides the progress bar if it is visible and starts AppPreviewAndApplyLauncherActivity, matching the other fallback paths. The comment above the parsing and the Javadoc should both say that an unknown type goes straight on. adtype can probably also be null when Next is pressed before the configuration response has come back, which is why I will switch to "facebook".equals(adtype) and "admob".equals(adtype). That form is null-safe and falls through to the new else. Whether loadInterstitialAds has the same null exposure still needs a look. The updated comment claims that it loads no interstitial for other values.

I am not touching the facebook and admob branches themselves. Their fallbacks, when no interstitial exists or it is not loaded, already start the preview screen.

Tests should pin down the following. With mobile info set to null and Wi-Fi DISCONNECTED, the splash still shows the no-internet AlertDialog instead of crashing. A configuration with the right package but an empty counter leaves both ads and ads_bool false. Pressing Next while the configuration is still pending starts the preview activity. The test helper that writes the configuration needs a counter parameter, and the existing admob and unknown-package cases should pass "3" so they behave as before. The test for ad mob normalisation should still see "admob" and a loaded Google interstitial.